BorderLayout is out of step with the rest of the layout code. The other layout managers and the renderers decide right-to-left placement with the component's `isMirrored()` and return a `Painter` from `preferredSize`. BorderLayout still asks `isRightToLeft()` and returns its own `LayoutSize`. As a result, a border-laid panel can mirror differently from box- or flow-laid panels beside it, and its preferred size does not fit what the shared base expects. BorderLayout should use the same mirroring test and preferred-size type as its siblings, and non-mirrored layouts should come out exactly as before.

Today `layoutContainer` in BorderLayout asks `src.isRightToLeft()` in several places. It uses it to pick the oriented padding for the left and right edges, to add the container's right padding to the left edge, and to swap the east and west bounds. It also uses it for the oriented margin whenever it sets an x coordinate for east, west, center and the north/south helper. `preferredSize` builds and returns a `LayoutSize`. The new BoxLayout and GridLayout, and ElementRenderer, all read the flag through `isMirrored()` and return `Painter` from `preferredSize`. BorderLayout is the odd one out.

The problem is consistency. If `isMirrored()` and `isRightToLeft()` can ever disagree, a panel would swap east and west on a different condition from the one that positions its siblings and renders its labels. `isMirrored()` is probably the effective flag once inheritance from parents is taken into account. The return type matters more concretely. BoxLayout and GridLayout return `Painter` while extending `LayoutManagerBase`, so the base method probably declares `Painter`. If so, BorderLayout's `LayoutSize` version would not override it cleanly. I still need to confirm the base signature and check every caller that reads BorderLayout's preferred size.

I'll swap the mirroring query at every site instead of adding a second path that keeps `isRightToLeft()`. That way there is a single source of truth for direction. BoxLayout and GridLayout hoist the flag into a local `rtl` boolean, which I could also do here. The more conservative edit, though, is to change only the call and leave the arithmetic untouched, so the non-mirrored path is provably the same. The vertical paddings and margins keep passing `false` for orientation, as they do now. Top and bottom are direction-independent.

There are edge cases to keep in mind. When the panel is not mirrored, every call yields `false` exactly as before, so positions must not move. When it is mirrored, east and west still trade places and the left edge still picks up `getPaddingRight()`, only now keyed off the new flag. A layout with only a center, or with null east/west, must not break, because the swap just exchanges references that may be null. I'm not touching the `Painter` being built apart from its type. It is constructed with `(0, 0)` and then widened by `setWidth` the same way. The name is unclear for a size holder, but it matches the sibling layouts.

A test should put east and west components in a mirrored panel. It should check that west lands on the right side and east on the left, and that the west-side x includes the container's right padding. A second test should show that a non-mirrored panel gives identical coordinates to the current behaviour. For `preferredSize`, the comment's own example fits well: east, center and west widths of 40, 100 and 30 sum to 170, and a north of width 200 raises the result to 200. The result should be returned as a `Painter` and be readable through the base class.